Several date helpers in this class, such as getNowDate, getTodayDate and getWeekDate, assign a new Date to a local variable and then return that variable right away. The extra step is clutter. It should read as a direct return of a fresh Date, with each caller still getting its own new instance.

Today each of these getters builds a Date into a local named currentDate and returns it on the next line. Nothing else reads or changes that local, so it carries no meaning. The first getter's comment says each call returns a new Date set to the time of the call, and that modifying it affects only that caller. Returning new Date() directly keeps that exactly: there is still one fresh allocation per call and no shared or cached instance. I considered caching a single Date or returning a shared field, but that would break the per-caller ownership the comment promises, so I'm not doing that.

The same pattern shows up in many sibling helpers across the project, and I'm cleaning those up the same way so they stay consistent. The blank lines and comments stay as they are. Behaviour does not change, so there is nothing new for a test to pin beyond what exists. At most, a test could check that two calls return distinct objects and that mutating one leaves the other alone.